The app center grid item no longer compiles against the current app model and image helper. The model exposes the icon as `image` and the label as `title`, not `iconUrl` and `name`. The image composable is now `showImage`, which takes `path`. The item should render the icon and title again.

AppCenterItemContent currently draws the icon through the `ImageView` composable from app.compose.layout. It passes the app's `iconUrl` as `url`, uses a square crop clipped to `AppShapes.icon`, and renders `app.name` in a fixed 18dp single-line Text. The app model and the layout helper have probably been renamed elsewhere. That would leave this file pointing at identifiers that no longer exist, so the fix is to follow the new names: call `showImage` with `path = app.image`, and read `app.title`.

I keep everything else as it is: the fillMaxWidth plus aspectRatio(1f) square, ContentScale.Crop, the clip, the 6dp top padding and the 18dp height. The comments about alignment under GridCells.Adaptive still hold. I should check that `app.image` is a value `showImage` can load, whether it is a local path or a URL. I should also check that no other caller still uses `ImageView` or `iconUrl`. A test or preview should confirm that the item shows the title and loads the image from `image`.